The sound settings test checks the setting through the shared GR object, and only checks that the switch can turn sound off. It should check what the switch itself writes, independent of GR's state, and check both directions so it cannot pass by accident.

Today soundSwitchWritesTheSettingGrReads opens the sound settings fragment and asserts GR.shared().isSoundOn before and after one click on the SwitchPreferenceCompat keyed GR.PREF_SOUND_ON. That makes the result depend on how GR.shared() reads or caches the value. It probably also depends on what earlier tests left behind, rather than on what the preference actually stores. Other tests in the suite are being tightened the same way, for timing and looper idling, so I want this one to assert only things the settings screen controls.

I'll get the default SharedPreferences from the fragment's context and assert the switch's isChecked at the start instead of GR's flag. Then I'll click it and read PREF_SOUND_ON with a default of true, so a missing key fails. A second click should read back true with a default of false. Using the opposite fallback each time means an absent key can never satisfy the assertion. Only a real write in each direction passes. The test name still mentions GR, and the key still comes from GR.PREF_SOUND_ON.